The view lookups in ContactListAdapter's getView, and the same pattern across the app's fragments, activities and adapters, carry explicit casts on findViewById results that the compiler no longer needs. They clutter the code and draw redundant-cast lint warnings. Remove them with no change in behaviour.

When the adapter builds a new row, it inflates contact_item_layout and fills the ViewHolder fields letter, name, number, picture and exist by casting each findViewById result to TextView or ImageView. With the project's current support libraries and compile SDK, findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing, and lint flags them as redundant. Because inference uses each holder field's declared type, the types stay exactly as they are. A wrong view type in the layout would still fail at runtime with a ClassCastException, just as it does now.

I am only dropping the casts and keeping the lookups themselves, since wider refactoring is out of scope. The same cleanup applies elsewhere. The contact and group fragments, the contact activity and GroupListAdapter all get it. Casts whose target is not a plain assignment, such as ((TextView) getView().findViewById(...)).setText, must stay, because nothing there drives the inference. No new test is needed beyond checking that the project compiles and the lists still render rows.